Two methods on the order confirmation presenter take a parameter named `merchantID`, but the value is not a merchant id. For submitting an order it is the total price, and for loading merchant info it is a city. The names should say what callers actually pass, so nobody sends the wrong value.

Today `submitOrder(MineOrderlBean bean, String merchantID)` passes `merchantID` as the first argument to `mModel.submitOrder`, ahead of the bean's fields. That slot is probably the order's total price. `queryMerchant(String merchantID)` passes its argument straight to `mModel.getMerchantInfo`, which probably looks merchants up by city. The values flow through correctly. The problem is only the names. Someone reading the presenter's signatures would reasonably hand over a merchant id and get a wrong price or an empty merchant list.

I am only renaming the parameters, to `totalPrice` and `city`. The types, argument order and Rx chain stay the same, so runtime behaviour does not change. Java callers pass arguments by position, so nothing else has to change to compile. I still want to look at each call site and confirm it really passes a price and a city, and check that the model and contract use matching names. There is no behaviour for a test to pin down beyond what already exists.